The project has been reorganised. FileCategory and UserType now live directly in fenlatro.oep.entity instead of the entity.enums subpackage, and LoadingDialog now lives in fenlatro.oep.view instead of view.dialog. Activities that still import the old locations no longer compile. Those references need to be updated so the app builds again.

This activity imports FileCategory and UserType from fenlatro.oep.entity.enums and LoadingDialog from fenlatro.oep.view.dialog. Those classes have moved. The rewritten BaseActivity already pulls LoadingDialog from fenlatro.oep.view and builds it with a context and a message. The teacher and student activities already reference UserType from fenlatro.oep.entity, so this file's old imports are now dangling and the build breaks. The fix is to point the three imports at the new packages. The class names and the code that uses them stay exactly as they are.

I don't want to add compatibility shims in the old packages. Callers across the app are being moved in the same sweep, so two copies of the types would only cause confusion. I'll leave AppWebViewJumpPageType, which still lives in entity.enums elsewhere, and PickerScrollViewDialog and EditUserImagePopup, which are unchanged. Whether anything else still references the old packages needs a project-wide search. A successful compile of the module is the real check, and a quick launch of this screen should confirm the loading dialog and avatar flows still work.